Two comments in the parcel locker custom layout's measuring code refer to constraint helpers as "b_2.m" and "b_2.n". The code right beside them calls Constraints.m and Constraints.n. Readers cannot match the comments to the calls. The comments should name the helpers the code actually uses, so the explanations of height budgeting and layout size read clearly.

The measure block subcomposes the lottie animation and measures each measurable. The height it gives the animation is Constraints.m(constraints) minus widest.q0(). The layout is then reported at Constraints.n and Constraints.m of the incoming constraints. The first comment explains the subtraction with the example of 1000 minus 400 leaving 600. The second notes that the layout size follows the incoming constraints no matter what the children measure. Both comments say "b_2", a name that appears nowhere nearby and whose meaning is unclear. That makes it hard to connect the prose to the Constraints calls.

I only change the comment text, swapping b_2 for Constraints. The example numbers and the rest of each sentence stay as they are. No behaviour changes, so there is nothing to test here. Other comments in the file, and in the related files being touched, probably use the same stale name, and I still need to check them so the naming stays consistent.